The More tab needs to act as a proper master-detail screen. On a phone, About and Settings should open over the More menu, and About's back arrow should close it and show the menu again. On a tablet, the More tab should open with its menu and Settings side by side. Today Settings is reached through the app-wide navigation rather than the More tab's own Settings row, and the tab's pane does not close back to the menu.

Right now `showStartPage` in the navigation controller just opens the home tab. `RouterFragment.showFragment` replaces whatever is shown without adding a back-stack entry, so a router nested inside the More screen has no stack to pop. When About closes, nothing brings the menu back. I'll make a router that has a parent fragment hide the current screen, add the new one, and put it on its back stack. Then back closes the last screen. `clearBackStack` has to keep entry 0 in that case so master-detail keeps its start page. `showStartPage` becomes the More tab's start page: Settings, or About when OEM mode turns settings off. `SettingsFragment` and `AboutFragment` get a white background and become clickable, so that on a phone they cover the menu and take its taps.

The settings tests stop calling `NavigationController.openSettings` and instead tap the More tab, then the Settings row. In this More test I extend the About case: clicking the toolbar's ImageButton (the back arrow) should leave the child router's top fragment null and `button_about` visible again. A new tablet-qualified test (sw600dp-w960dp-h600dp) should pin down that Settings is the child router's top, and that `settings_container` and `button_about` are both shown.